Byte conversion in the font table writer still goes through `com.aspose.diagram.runtime.system.ByteConverter`. Much of the codebase is moving to the single `com.aspose.diagram.internal.system.ByteConverter`. Writers that keep using a different package for the same helper make the move harder to finish, and they risk the serialized font table bytes drifting from what other writers produce. The goal is for this writer to use the consolidated converter everywhere it encodes the font table header and slot fields. The bytes it writes must stay the same.

Today `FontTableWriter` encodes the table id at offset 0x18. It then writes each slot's type, length, original length and checksum as four bytes each, plus two bytes of flags. Every one of these goes through a fully qualified call to `com.aspose.diagram.runtime.system.ByteConverter.getBytes`. Other writers and formula tokens, such as `GeometryStreamWriter` and `FunctionFormula`, are being moved to `com.aspose.diagram.internal.system.ByteConverter`. This file is one of the stragglers still pointing at the runtime package.

The change is simple. I switch each of the six fully qualified references to the internal package and keep the explicit qualification rather than adding an import, so the file's existing style stays the same. An import would also work, but it is not needed. The runtime package is not being dropped wholesale: other files still import `com.aspose.diagram.runtime.system.io.ByteArrayStream`. So I only retarget the converter and touch nothing else.

The risk is behaviour. The layout depends on `getBytes` giving a four-byte array for ints and at least two bytes for the short flags, in the same byte order as before, because `System.arraycopy` copies exactly 4 or 2 bytes. I still need to check that the internal converter has overloads for each header getter's return type and uses the same endianness. A test should write a font table and compare it byte for byte with the output from before the switch, especially at offset 0x18 and the 18-byte slots starting at 0x20.